When the new-collect screen is recreated, for example after a rotation or after the app is restored from the background, the id used for the submission no longer matches the id of the restored attachment tab. Attachments then end up linked to a different solicitation than the submitted form. After recreation the form and its attachments should still share one id.

NewCollectActivity holds the solicitation id in the field mUUid and keeps no saved state for it. Its tabs come through NewCollectTabAdapter, a FragmentPagerAdapter. When the activity is recreated, the framework restores the existing fragments from saved state. The restored attachment fragment therefore probably keeps the id it was first built with. The activity, though, starts with a fresh or empty mUUid, so the solicitId it sends later no longer matches the id the attachments were stored under. I still need to check exactly where mUUid is generated and when it is passed to the tab.

One option is to regenerate the id and rebuild the tabs. That would throw away the restored fragment state, so I would rather keep the original id. I'll put mUUid into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs only when there is saved state, so a fresh launch is unaffected. It runs after onCreate, so I need to confirm nothing in onCreate reads mUUid in a way that matters before the restore. A test should recreate the activity and check that the submitted solicitId equals the attachment fragment's id.